The messaging and call code carries pass-through wrappers that only forward to another method: a call-state check that just returns the real one, a chat launcher that just forwards to the real starter, and a settings back helper. They add indirection and duplicate entry points. Callers should use the real methods directly, with behaviour unchanged.

In this activity, onCreate finishes early when CallSessionManager.isCalling() is true and the call is not backgrounded. isCalling only returns isInCall(), which is true when the call session list is non-empty. For a single conversation it opens the chat through ACT_MessagingChat.launch(context, number), and that method only calls startChat. Neither wrapper adds any logic, so I can drop them and point callers at isInCall and startChat directly, and the behaviour stays identical. I considered keeping the wrappers as deprecated aliases, but that would leave two names for the same operation.

Once the wrappers are gone, every caller has to move over or the build breaks. The chat settings screen's returnToChat also uses launch(number), and it has its own goBack wrapper that onBackPressed can skip. The group path still uses ACT_MessagingGroupChat.launch, and the other ACT_MessagingChat.launch overload with a conversation and message id stays. Other callers across the project still need a search. A test should confirm that the activity still finishes during a foreground call, and that a one-to-one intent still opens the chat for "papam_number".